The find map screen (MapFindActivity) cannot get its view model from the app's view-model component. The home map's view model is registered and built there, but the find map's is not, so opening the find map has nothing to supply it. I want the component to build the find map's view model in the same way as the home map's. It should start at the position passed in the screen's "location" argument, and follow the device when the home screen asks for that. The find map should work again, with its footer, layers, recenter button and session tracking.

Today the component's key map registers "net.quarotro.android.map.main.viewmodel.MapMainViewModel" and builds it through the module's mapMainViewModel(). There is no entry for "net.quarotro.android.map.find.viewmodel.MapFindViewModel", so a request for the find map's view model finds no provider. The fix has two parts. The module needs a factory method that assembles the whole object graph. The component's switching provider needs a new key and case that call it with the component's savedStateHandle. The case number I use, 2095, sits outside the sequential run. What matters is that it is unique within the switch.

I build the graph the way the home map's is built. I do not try to reuse anything from that instance. Each view model gets its own MapViewConnector, and that connector acts as the map listeners, the camera state and the task runner. Everything belonging to the map runs in a single CoroutineScope made from SupervisorJob and Dispatchers.Main.immediate. The view model is meant to cancel that scope when it ends. Sharing the home map's connector or scope would tie two map views together and leak work across screens, so a fresh connector and scope per call is the right shape. From that connector I derive the camera animator and MoveCameraCenterImpl. I also derive the user-action hook, the rendered-feature query factory with its parsers, and the under-center and clicked-feature models. These then feed the footer pages, the layers and DisablePositionTracking.

The start position comes from the "location" argument. The home's startFind writes it as "latitude,longitude,zoom,…,flag", with a final 1 meaning follow the device (recenterEnabled). I trim braces, split on commas, and read the first three fields as doubles. The last field equal to "1" sets the follow flag. For edge cases, a missing argument becomes an empty string, which yields 0.0 for latitude, longitude and zoom and no following. Non-numeric or absent fields fall back to 0.0 one by one through toDoubleOrNull. Any trailing value other than exactly "1" means no following. A string with only the three coordinates and no flag is still judged by its last element, which is the zoom, so it could only read as "1" if the zoom were literally "1". I accept that.

Several collaborators need concrete wiring. ParkingAreaInfoRepository takes a PriceRepoImpl backed by a Retrofit PriceClient. The real-time parking layer's client is ApiClient, created from the same Retrofit provider and wrapped in ClientHolder2. Session start and end events go through a PropertiesEventLogger onto the legacy analytics tracker, with the source named "Find Map". The driving mode gets a LocationPuck2D made from the top, bearing and shadow drawables, held in a MutableStateFlow. StyleLoader receives the layer factories (parking-area modifier, probability, real-time, coverage, map layers), the shared scope, and a StyleLoader2 built on the same connector.

I considered building the graph inside the component's switch case. I keep it in the module instead, beside mapMainViewModel, so the two map screens stay parallel. The component case then stays a single line that passes savedStateHandle in.

A test should pin down the location parsing: a full argument with flag 1, one with flag 0, an empty or missing argument, and non-numeric fields. It should check the resulting map position and follow flag. It should also assert that the component returns a MapFindViewModel for its key, and that two calls produce distinct connectors and scopes. It is worth checking, though not as part of this test, that MapFindActivity really requests its view model through this component, and that ApiClient is the client the real-time layer expects.